The gift card shop and order review screens show placeholder-like text such as "Shop details balance 5000 $50.00" and "Shop review points 2500" instead of readable copy. With proper wording in place ("Your balance: 5000 points ($50.00)" on the shop and "2500 points" on the review), the GiftCardShopJobTest expectations need to match what users actually see.

GiftCardShopJobTest opens Harbour Grocer from the dashboard and waits in SignedInScreens.settle until the shop shows "$100" and the balance line. It then asserts that the screen text contains the name, "$25", "$100" and that balance line. After tapping redeem it waits for "Confirm your order" and checks for "Harbour Grocer", "$25.00" and the points total. The balance and points strings it expects today, "Shop details balance 5000 $50.00" and "Shop review points 2500", read like resource keys with values appended, not user copy. With the user-facing strings now "Your balance: 5000 points ($50.00)" and "2500 points", both the settle condition and the assertions would fail.

I update the expected text in three places: the settle predicate, the shop assertion, and the review assertion. The settle predicate and the shop containsAll must use the identical string, or the wait could pass while the assertion fails. I keep exact full-line matches so the test still pins the formatted numbers, 5000 points, $50.00 and 2500, and not only loose fragments. The confirm step through ReviewPurchaseFragment's unlabeled primary button stays as it is.